LabelMetrics is missing members that other classes rely on. Helper call chains elsewhere in the project construct it either from a size and a label, or from a single enabled flag. They then call a wide set of small helpers on it, with names such as compute, count, describe, format, measure, process and width, across several argument shapes. None of these exist, so those callers cannot build. LabelMetrics needs those constructors and methods with the exact signatures callers use. Each should return a simple value derived from the object's state and its arguments, so the chains compile and behave predictably.

LabelMetrics today ends with a method that wraps its input in a TextTool and calls matchesText. It has no constructor that takes an int and a String, none that takes a lone boolean, and none of the helper methods that other code expects to call on it. Related classes are being brought into line in the same pass. Config now calls descriptive method names instead of single-letter ones, and ModEntry and ModConfig gain constructors plus families of overloads. So LabelMetrics has to expose the same kind of surface, or the callers that build it and chain helpers on it fail to compile.

The helpers read size, label and scale. Those are probably already fields of the class, but I still need to check that, and check their types. I need one new piece of state, a private boolean enabled, for the flag-only constructor to store. Every helper follows the pattern already used in ModEntry and ModConfig. It builds a string from String.valueOf(size), label, scale, enabled and the arguments in order, then returns one of four things. String methods return the string itself. Int methods return its length, float methods return half its length, and hasGlyphs returns whether the length is even. I am keeping this uniform pattern on purpose rather than giving each method its own logic. The callers only need the signatures and a deterministic result, and copying the sibling classes keeps the project consistent.

Overloads are the main thing to get right. compute, count, index, measure, process, describe, format and text each appear with several parameter lists. Java only allows overloads that differ in their parameters, not in their return type. compute(String, int) returning int next to compute(int, String) returning float is fine, because the parameter order differs. I also have to check that no existing method in LabelMetrics already has one of these exact signatures, since that would be a duplicate definition. The existing class has many methods above this point, so that check is not optional.

Constructors carry two risks. If LabelMetrics currently relies on the implicit no-argument constructor, declaring these two removes it, and any new LabelMetrics() elsewhere would break. I need to check whether an explicit no-arg constructor exists. If size, label or scale is final, the constructors that leave them unassigned would not compile, so I need to check that too. At runtime, the boolean constructor leaves size at 0 and label null, and the int/String constructor leaves enabled false. String concatenation prints a null label as the text "null" rather than throwing, so the helpers still return well-defined values with partial state.

Beyond this class, the related edits matter. Config's renamed calls, such as lengthOfText, sizeOfFlags and measureRow, must match methods that actually exist on BlockAllocator, RenderSettings, PageStyle, TextBox, ModConfig3, ViewportSettings and ModConfig. Any caller that reaches LabelMetrics through these chains must use the argument types I declare here. Probably a few more classes get the same treatment, and each needs the same duplicate and constructor checks.

A test should build LabelMetrics both ways and pin down the results. For a given size and label, count() should equal the length of the concatenated state. value() should be exactly half that as a float, and hasGlyphs() should match its parity. The String helpers should return the full concatenation, including the literal text of a null label. A test should also call one int/String overload and one String/int overload of the same name, so that overload resolution and the argument order inside the string are both fixed.